When the multi-device widget configuration screen is reinitialised for a different widget id, a cloud device request started for the earlier widget can still finish and fill the new list with stale devices and selections. Only the current widget's request should populate the screen, and the reload state should be reset.

Right now the loading path reads the saved devices for appWidgetId and calls deviceApi.getCloudDevices, and onResult calls onDevicesLoaded unconditionally. reInitData reads a new appWidgetId from the intent, calls validateParams, and then init builds new adapters and loads again. Nothing ties a response to the request that started it. If the first request is still in flight, its late result gets applied to the new adapter, which brings back the previous widget's devices. Also, dataLoaded is left as it was, so the screen probably looks loaded for the new id before its own data arrives.

I could add a request counter or cancel the HTTP call. But init already makes a fresh adapter each time, so I capture the adapter in a final local before the request and drop the result in onResult if adapter has since changed. That needs no new fields. I also set dataLoaded to false in reInitData before validateParams. The failure callback probably needs the same guard, which I still need to check. A test should fire reInitData while the first request is pending and then check that the older response leaves the new adapter's list unchanged.